The avatar on the account page is loaded through an image-loader entry point that the rest of the app no longer uses; other views load images through the loader's other method. The account avatar should use the same path as the other screens, so a single image-loading API serves the app.

AvatarLoadTask runs on the account view. It sets the action type to 200009 and then asks the activity's imageLoader to show the user's avatar in the avatar view. The URL comes from AddressService.buildImageUrl, and the same 70 dp pixel size, from DisplayUtil.dipToPx, is used for the URL and for both display dimensions, with null and 0 as the last arguments. It calls the loader's display method. The new personal-center view instead calls loadImage with the same argument order: activity, URL, RoundImageView, width, height, null, 0. The loader is probably being moved to loadImage, so this call site has to follow.

The smallest fix is to swap only the method name and keep every argument as it is. I could compute the size once, the way the personal-center view does, but that is a cleanup with no effect on behaviour, so I leave it out. Other callers of display still need a look. A test should check that the avatar loads at 70 dp for width, height and the URL size.